The single-kind list/grid adapter keeps its own copy of the data, counting, item lookup and the add-all and clear operations. That duplicates what the multi-kind list adapter already does. A fix to data handling in one does not reach the other. I want the single-kind adapter to behave as the multi-kind one with exactly one row kind. Existing subclasses and callers must keep working unchanged.

Today `CommonAdapter` extends `BaseAdapter` directly. It holds `mContext`, and it copies the list it is given into `mDatas`, using an empty `ArrayList` when it is given null. It answers `getCount`, `getItem` and `getItemId` (the item id is the position). `addAll` skips a null collection but still calls `notifyDataSetChanged`, and `clear` empties the list and notifies. The multi-type adapter is probably doing the same bookkeeping. I'd rather make `CommonAdapter` a subclass of `MultiItemTypeAdapter` than copy its logic again or wrap it. Subclassing means code that holds a `CommonAdapter` keeps calling `addAll`, `clear` and `getItem` as before, with no forwarding methods. The same clean-up is happening on the RecyclerView side, where the row holder now delegates to the list row holder.

What still needs a look is whether the parent matches the current behaviour exactly. It must take a defensive copy of the list, treat null as empty, notify even on `addAll(null)`, and expose `mContext` and `mDatas` as protected fields so existing `convert` implementations and subclasses still compile. With one row kind, `getItemViewType` returns 0. The parent's `getViewTypeCount` must therefore be at least 1 and must not depend on a registry that `CommonAdapter` never fills. The layout id, `getView` and the abstract `convert` stay in `CommonAdapter`. Tests should pin down the following: a null list gives a count of 0; changing the caller's list afterwards does not change the adapter; `addAll` and `clear` update the count; every position reports view type 0.